On a class's join-request (申请) page, a teacher with more requests than fit on one page only ever sees the first page. Scrolling to the end of the list does not bring in the rest, so later applicants cannot be approved or rejected from the app. When the teacher reaches the end of the list, the next page of pending requests should load. A regression test should cover this, with a class that has eleven waiting requests, even though this edition keeps that page's tab hidden.

The request fragment, scGradeClassesBase_Fragment5, fetches pages into mLearnList. On page 1 it clears the list before adding the results, then marks the load-more wrapper as complete. The response carries a total page count in listBean.getData().getTotalPages(), but the success path never stores it in TotalPage. The load-more handler probably compares mPage against TotalPage before it asks for another page. If so, TotalPage keeps its initial value and the fragment decides there is no next page. The fix is to assign TotalPage from each response right before the new items are appended. I would rather take the count from the server than infer "more pages" from a full page of results. That guess goes wrong when the total is an exact multiple of the page size.

For the test, I reuse the ScClassJobsTest flow. I open 软件技术1班 as the teacher, switch tabs, tap Java and land on scGradeClassActivity. The request list probably answers from the class table, so I copy gc3 into a class owned by this teacher under a.GradeClassId. Then I seed eleven gcmembers rows in state 0. The tab is hidden, so I add the fragment straight onto android.R.id.content and commit it immediately.

The first page should show 10 items; the assertions subtract one for the footer row. Calling onLoadMore on the endless scroll listener and settling should raise the count to 11. That pins the exact boundary: one item spilling onto page two. Both the members and the class row are removed in a finally block, so other tests see a clean store.